The dashboard's pull-to-refresh and padded content lambdas, like the other tool screens, are typed against unclear internal names instead of the Compose runtime's own API. The composer parameter is cast to an opaque type, the empty-slot check compares against an opaque constant, and the replace group is closed through an overload that takes an extra argument. This makes the code hard to read, review and keep in step with the runtime. The lambdas should use the standard Compose runtime composer API, with their remembering and recomposition behaviour left exactly as it is today.

The lambda dispatches on label. In case 0 it takes a BoxScope for PullToRefreshBox, and in the default case it takes innerPadding. In both branches the second argument is cast to K.p_2, and composer.rememberedValue() is compared against K.l_2.a as the "nothing stored yet" marker. Each branch then builds a LazyColumnContent, stores it with updateRememberedValue, closes the group with endReplaceGroup(false), and passes the stored lambda to LazyColumn. The names K.p_2 and K.l_2.a are unclear, but they are used exactly where Composer and its empty sentinel belong.

I plan to retype the parameter as androidx.compose.runtime.Composer. I will replace the sentinel with Composer.Companion.getEmpty() and call the public endReplaceGroup() with no argument. The same swap is already under way in PingToolContent, DnsToolContent and NetworkTools. That means the public API is the agreed target, so a local alias or a wrapper around the old names would only add a second layer. The calls already in use here, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue, keep their names. That suggests the old type mirrored Composer, and the retyping should be mechanical. I still need to confirm that the no-argument endReplaceGroup() closes the group the same way the boolean overload did.

The behaviour has to stay identical. Case 0 rebuilds when changed is true or the slot is empty. The default branch checks only for the empty slot, so its stored LazyColumnContent is never replaced. I am not touching that logic here. The skip masks, 17 against 16 and 19 against 18, stay as they are, as do the LazyColumn flag values 24582, 100687872 and 238. The nearby comments still mention K.l_2.a and will need a follow-up look so they match the new sentinel. The remaining files that still use the old composer type need the same conversion.

A test should compose each branch once and check that LazyColumn receives a freshly built content lambda. It should then recompose with unchanged inputs and check that the same instance is reused. In case 0 it should change a captured value and check that a new instance is built. Finally it should check that the skipped path still reaches skipToGroupEnd.